The group member adapter keeps its own members list apart from the data list that its base recycler adapter manages. Added or appended members can end up invisible or out of sync with what the list displays. Members should go into the list the adapter actually renders.

Today addMembers clears the adapter's own members field when clear is true, then inserts the new list at index 0. appendMembers adds to the end of that same field. Both call notifyDataSetChanged. GroupMemberAdapter extends BaseRecyclerAdapter, which probably holds and renders its items from mDataList. If so, count and bind read a list these methods never touch, so the two collections drift apart. The fix is to point both methods at mDataList and keep the clear flag, the insert-at-front versus append-at-end behaviour, and the notify calls as they are.

Renaming or syncing the members field would keep two lists alive. Using the base list gives a single source of truth. Any other place that still reads or writes members, in this adapter or its callers, needs a look, and members should probably go away. A test should check that addMembers with clear true replaces the contents, that it prepends when clear is false, and that appendMembers appends. Each case should be verified through the adapter's item count and item order.